The unfinished-report thread deletes each earlier tombstone file after trying to send it, even when the upload fails or the server rejects it. Those crash reports are lost for good. Tombstones should only be removed once the server accepts them, so failed ones get retried later.

Right now SharkReportUnfinishedThread opens each tombstone older than nowTimestamp, streams it to the configured reportHost, reportPort and reportPath, calls getResponseCode() without checking the result, and then deletes the file in a finally block. So an IOException or a non-2xx status still destroys the report. The input stream is also closed only on the success path, so it leaks if the send throws. I'll make the stream a try-with-resources and delete the file only when getResponseCode() / 100 == 2. Any other status, or an exception, leaves the file in place. I'm not adding a retry loop here, because leaving the file on disk is enough: the next run of the thread picks it up again.

The existing test already checks that a sent tombstone goes away and that notes.txt stays. I'll extend it so that, after the report server is stopped, it rewrites the earlier tombstone, starts the thread again, waits, and asserts the file still exists. The test is renamed to match.